The profile home screen piles up duplicate work each time it refreshes. initViews runs again on every profile event and after a registration returns. Each run attaches another app-bar offset listener and starts another pair of flow collectors on the same view. Over a session, one profile event can set up listeners several times over, and membership navigation can fire more than once. Title toggling work also multiplies. The screen should keep exactly one offset listener and one of each collector per view, however often it refreshes. A recreated view should still get its own fresh set.

Today initViews does three things on every call. It calls binding.appBar.addOnOffsetChangedListener. It then launches two coroutines on viewLifecycleOwner.lifecycleScope, each wrapped in repeatOnLifecycle(STARTED): one handles membership navigation, and the other collects viewModel.profileEventFlow and calls setupListeners. Since initViews is re-entered on profile events and after registration, every pass stacks another listener and two more collectors on the same view. Each profile event is then handled by every accumulated collector, which probably re-enters initViews again, so the growth compounds. That is the cause of the duplicated navigation and listener setup.

I could move these registrations into onViewCreated. But initViews appears to be the base class's setup hook, and it also does per-refresh work that must keep running, so splitting it means touching the base flow. A plain boolean "already started" flag is wrong too, because it outlives the view. After the fragment's view is destroyed and recreated, for example on back navigation, the new binding and the new viewLifecycleOwner need their own listener and collectors. So I track which view lifecycle the registrations were made for. I hold a nullable LifecycleOwner field, compare it by identity with viewLifecycleOwner, and only register when it differs. The rest of initViews keeps running on every call. The isShow and scrollRange locals stay tied to the single listener that was created for that view. Holding the old owner after view destruction only keeps a reference until the next initViews replaces it.

A test should call initViews several times on one view, emit a profile event, and check that setupListeners and the membership navigation each run once. It should then recreate the view and check that the collectors and offset listener are active again. Separately, the EditorWebViewFragment deep-link path now observes cityRestaurantsResults before it starts the search.